The gallery screen's code is harder to read than it should be. The delete-confirmation dialog uses a numbered variable name. Views are fetched with casts that are no longer needed. Bare numeric literals stand in for a transparent colour and the private shared-preferences mode, and one needs a comment to explain it. The ad-insertion code has a local Random that is never used and one-use temporary variables. I'd like this tidied so intent is clear from the code itself, with no change to what the user sees or how deletion, ads or preferences behave.

The activity builds a non-cancelable confirmation dialog when the user deletes selected images. It holds that dialog in a local called dialog1. It looks up the text view and the two buttons on it, sets a transparent window background with new ColorDrawable(0), and wires positive and negative handlers. There is no second dialog in that branch, so the "1" suffix carries no meaning and only invites the question of where dialog zero is. Renaming it to dialog throughout that block is purely cosmetic. Every reference, including those inside the two anonymous click listeners, has to move together, or the block stops compiling.

Several lookups still cast the result of findViewById to TextView, ImageView, CardView or RecyclerView. The same file already assigns findViewById straight to a FrameLayout without a cast, in both places where the ad placeholder is fetched. That tells me the generic form is available with the current compile setup, so the casts add nothing. I'll drop them on the dialog's text view, the empty-state image, the ad card and its two text views, the empty text and the recycler view. The field and local types stay as they are, so the inferred type is the same as before.

For the literals, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color is already imported, since the toolbar uses Color.parseColor. The getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, and Context is already used for the connectivity service. Both constants have the value 0, so behaviour is identical. The comment that explained "mode 0" becomes redundant once the name says it, so it goes. I'll keep the comment above the dialog background line, because it explains why transparency is wanted, not only what the number means.

In the ad-insertion code there are two loops. The first picks a random preloaded native ad for each slot and stores it through a temporary Object before adding it to galleryItems. The second, in the other method, inserts FrontActivity.nativeAd at every index where i % 9 == 0, also through a temporary. That second method declares a Random that nothing in it uses. I'll remove the unused Random and inline both temporaries. I need to be careful that the Random I remove really is the one local to the second method. The first loop's random.nextInt(adCount) depends on its own declaration, which must stay. The insertion order and the itemTypes bookkeeping stay exactly as they are. I also won't touch the loops' reliance on galleryItems.size() changing as items are inserted, because that would be a behavioural change.

I considered folding the repeated ad-card lookups in onCreate into one, but that touches control flow around two connectivity checks and goes beyond a readability pass. I'll leave it for a separate look. Otherwise nothing outside this file should need to change. The view IDs, layouts and FrontActivity's static fields are referenced exactly as before.

Since nothing observable should change, a test mainly needs to confirm equivalence. Deleting one image versus several should still show the right singular or plural text. The dialog should still ignore back presses and outside taps, and the positive button should still delete and rescan the selected paths. The gallery list should still carry ad entries at the same positions with item type 0. The empty-state image should still be sized to a third of the screen width, and preferences should still read and write the same private store.